The wallet sticker outline and shadow helper keeps a shared object, created from a thread-style name, that is meant to run outline work in the background. Its type is wrong for that job, so callers cannot hand work off to it. It should be a real background work queue.

Today StickerShadowUtils holds a static outlineDrawable typed as OutlineDrawable. getOutline builds it lazily from the name "walletStickerOutline" and returns that one shared instance. The name and the single shared instance fit a worker thread much better than a drawable, and other code in the project already uses DispatchQueue, built the same way from a name string, for background work. So I think the field's declared type is simply wrong. It probably points at a class that either doesn't exist or can't queue tasks, and that blocks both compiling and offloading the pixel processing.

The smallest fix is to change the import, the field type, the return type and the constructor to DispatchQueue, and keep the field name and the lazy getter. That keeps the blast radius small for callers, who still call getOutline(). Those callers still need a look to confirm they post runnables to the queue and don't treat the result as a drawable. A test should check that repeated getOutline calls return the same queue and that posted outline work runs off the main thread.